ServicesFlow's analytics for feed events resolve against the wrong types. The event result comes from an unclear package with an `eventType`/`mapper`/`data` shape, and `getInitialTarget` comes from `P4`. As a result, the analytics events sent from the services feed lose the block position. Each event should be reported with its type and its parameters, and the parameters should carry the position of the block that fired it.

Right now, when a services result is an EventResult, ServicesFlow calls sendAnalyticsEvent with the result's eventType and runs its data through its own mapper. That result type is imported from an oddly named package rather than from the app.ui.feed family that the other results (OnClick, Navigate, OnBlockViewed, ResumedResult) come from. The fix is to alias app.ui.feed.OnEvent as EventResult. Because the when branches match on the aliases, the rest of the dispatch stays untouched. OnEvent exposes type, params and position, so I pass the type and params.withBlockPosition(position). That attaches the block position instead of relying on a separate mapper that had no idea where the block sat.

getInitialTarget should also be bound to fragments.getCallerMode under the same alias, so call sites keep their name. The set-pin-code flow file is rebinding its own import of getInitialTarget away from P4 as well. withBlockPosition probably needs a look to confirm it exists for that params type. A test should check that an OnEvent with a known position produces an analytics call whose params include that position, under the event's type.